Two problems with /answer. When a question is answered and the next id reaches a multiple of 20, every stored question is wiped, open ones included, so pending questions are lost. Answering an already-answered question shows the error message but the command still reports failure. Open questions should survive the cleanup, and the repeat-answer case should count as handled.

Right now the answer path marks the question answered, sets its answer, decrements count, and calls questions.clear() when id % 20 == 0. That drops the open questions too, while count and askers stay as they are, so the bookkeeping no longer matches what is stored. I want to remove only the answered entries. Iterating over questions.values() with an explicit Iterator and calling it.remove() when isAnswered() is true does that without a concurrent modification. Resetting count or askers doesn't fit, because the open questions really are still there. The already-answered branch displays its message but has no return, so it falls through to the final return false. Adding return true stops it from looking like a usage failure.

For tests, I'll ask enough questions to push the next id to 20. Then I answer #2 so it triggers the cleanup, and check that #1 still exists and can be answered, that bob hears the reply, and that bob can ask again. I'll also check that a second /answer on #1 gives only "The question was already answered."